The delete confirmation dialog is a near-duplicate of the generic confirm dialog (`SureDialog`). It has its own copy of the layout setup, the sure and cancel button handlers, the click sound and the dismiss-time callback. Any change to confirm-dialog behaviour or look has to be made twice, and the two can drift apart. Delete confirmation should reuse the shared confirm dialog and only supply its own message. It should behave exactly as today: show the "delete selected" text, play the click sound, respect the cancelable flag, and report the selection flags, the user's choice and `which` to the listener when it closes.

Right now `DeleteDialog` extends `Dialog` directly. In `onCreate` it inflates `dialog_delete`, sets the `message_d` text to `delete_selected`, and wires `sure` and `cancel` to play sound 3 through `SoundPoolUtil`, set `state`, and dismiss. Its `dismiss` override then calls `on_delete_dialog_listener` with `selectedPicsNull`, `selectedVideosNull`, `state` and `which`. All of that is the same confirm-or-cancel flow that `SureDialog` exists to provide, so the only real difference is the message text.

My plan is to make `DeleteDialog` extend `SureDialog` and delete its own fields, `onCreate` and `dismiss`. The short constructor will call `super(m_context, m_listener, which)`, then set the delete message through `setTitle` with `R.string.delete_selected`, then apply `setCancelable(cancelable)`. I considered keeping the class standalone and only pulling the button wiring into a helper, but that still leaves two dialog classes with parallel state. Subclassing is the smaller change because the nested `DeleteDialogListener` interface and both public constructors stay, so callers don't change.

Several things depend on `SureDialog`, and I need to check them. Its constructor has to accept a `DeleteDialogListener` and a `which`. It has to expose `selectedPicsNull`, `selectedVideosNull` and `which` to subclasses, because the long constructor probably still assigns the two flags after delegating with `this(...)`, and those fields no longer live here. Its title setter must put text where the message used to go, and if it only writes a view that is created in `onCreate`, it may need to store the text until then. It must also fire the listener exactly once on dismiss, including back-press dismissal when the dialog is cancelable, as the current `dismiss` override does.

A test should check four things. Pressing sure reports `isSure` true and pressing cancel reports false, each with the original `which`. The selection flags passed to the long constructor reach the listener unchanged. The visible message is the `delete_selected` string. A non-cancelable dialog ignores back.